InputAttachmentsFactory still declares itself against the unclear hk.b_2 interface and takes its providers as cl.a_2, hk.c_2 and hk.d_2. Sibling factories are being moved to the standard Dagger and javax.inject provider types. This one should match them so the factories can be wired and read uniformly.

Today InputAttachmentsFactory implements hk.b_2 and keeps five fields typed cl.a_2. Its constructor takes an hk.c_2 for context, two hk.d_2 for store and uploader, plus ImageLoaderProvider and FieldProvider. The names give no hint of their role. The sibling factories (AttachmentStoreFactory, SearchViewModelFactory, ChatStateProvider, StateProvider) are moving to dagger.internal.Factory, javax.inject.Provider fields, and dagger.internal.InstanceFactory or dagger.internal.Provider parameters. Leaving this one on the old types would make the graph mixed. It would probably also break whatever constructs it with the new types.

I'm keeping the change to declared types only. Field names stay as they are, even though configProvider actually yields the ImageLoader. The mapping comment still holds. ImageLoaderProvider and FieldProvider stay as parameter types, and assigning them to javax.inject.Provider fields still needs a check that they implement it. The body of get() probably relies only on get() calls and casts, so it should not need edits. The call site building this factory needs a look. A test should pin down that get() still returns an InputController built from the right provider in each slot.